The app is going to show images using the Fresco library, but Fresco's views fail if the library hasn't been set up when they first appear. Fresco needs to be ready once at startup, before any screen shows an image.

The application class, SHApplication, extends MultiDexApplication. In onCreate it calls super.onCreate(), stores the singleton instance, fixes the madhab option string through Global, and then works with the default SharedPreferences. Nothing in it prepares Fresco. Fresco's drawee views expect Fresco.initialize to have run before they are inflated. The other changed files probably bring in SimpleDraweeView or the Fresco dependency, and layouts that use it would probably crash without that setup.

I'm putting Fresco.initialize(this) in the application onCreate, right after instance is set and before the Global and preferences work. That way it runs once per process and ahead of any activity. Initializing it inside each activity would risk running it twice or running it too late. The build file still needs a check that it declares the Fresco dependency. A useful test is launching any screen that uses a drawee view on a cold start and confirming that it loads an image without an initialization error.